Code that talks to the content-store database branches on the DBMS type with bare integers: 1, 2, 3, 4, 5 and 8 for the engine, and 6 for the DB2 subtype. A reader cannot tell that 2 means Oracle or 6 means DB2 on z/OS without looking up the mapping elsewhere. Comments like "on this DBMS" and "only one DBMS type" hide which database is meant. These checks should read by database name wherever they occur, across the store utilities, factory, SQL generator and script manager, with no change in behaviour for any database.

Today every vendor-specific branch compares `CMDbConnection.dbms_`, or `getDbmsInfo().getDbms()`, against a literal. The same holds for the subtype check. In this file, `closeStatement`-style cleanup special-cases 5. `parametersRequireCasting` returns true for 3. `correctColumnType` maps CLOB-like `Types.OTHER` for 2 and turns LONGVARCHAR into VARCHAR for 3 with subtype 6. `getLengthFunctionName` picks LENGTH for 2, 3, 5 and 8 and DATALENGTH for 1 and 4. `getBigintDatatypeName` picks "decimal (19)" for 2 and 4 and "integer" for 3 with subtype 6. The same literals recur in the factory's script batch handling, the default SQL generator and the script manager's suffix lookup. The script manager's mapping from number to suffix is effectively the only place that spells out what each number means.

The fix is a naming problem. I want one named value per engine on `CMDbConnection`, for MS SQL Server, Oracle, DB2, Sybase, Derby and Informix, plus one for the DB2 z/OS subtype. Every comparison should then use those names. The mapping has to match the existing numbers exactly: 1 is MS SQL Server, 2 Oracle, 3 DB2, 4 Sybase, 5 Derby, 8 Informix, and subtype 6 is z/OS. The script manager's suffix strings confirm this. I still need to check whether any such constants already exist on `CMDbConnection` before I add them.

I considered an enum, which would be more type-safe. But `dbms_` is an int field, `getDbms()` and `getDbmsSubtype()` return ints, and the values are probably set from detection code and possibly persisted or compared elsewhere. Switching types would ripple through every caller and any code that reads those ints. Plain int constants keep the field and return types and all the comparisons as they are, so the change stays mechanical and low-risk.

The edge cases are about preserving logic exactly, not new behaviour. In the factory, the Derby/DB2-z/OS condition is `a || b && c` with no extra parentheses. I must keep that grouping as it is so precedence does not shift. In `getBigintDatatypeName`, the redundant outer parentheses are harmless and can stay. Javadoc and comments that still cite raw codes, such as "Code 8 casts to lvarchar" in the generator, should be reworded so they do not drift from the names. The vague comments here could now name the database too. Other files that use these literals still need a look so the convention is applied everywhere, not just in the four classes I am touching.

A test should pin the behaviour per engine. With `dbms_` set to each constant, `getLengthFunctionName` must return LENGTH or DATALENGTH as before, and "" for an unknown value. `getBigintDatatypeName` must return the decimal form for Oracle and Sybase and "integer" only for DB2 with the z/OS subtype. `parametersRequireCasting` must be true only for DB2. The script manager should yield each suffix, including "db2zOS" versus "db2", and throw `IllegalStateException` for an unexpected value. A further check that each constant equals its historical number guards against an accidental renumbering.